The item card panel still builds its name label, notes area and Save button from the game's plain font field, and it takes its asset root and bold label style from the old general utility class. The plant card and actor info panels already build from the shared skin. The item card should use the same shared skin and the same path and style source as those screens, so all card screens look alike. Notes must still load from and save to the same card file as before.

Right now `ItemCardPanel` passes `AtlasGame.font` to the `Label`, `TextArea` and `TextButtonWithAction` constructors. For the name label it also passes `GameUtils.boldLabelStyle` as a style name. A named style only makes sense when it is looked up in a skin, and `ActorInfoPanel` and `PlantCardScreen` already pass `AtlasGame.skin` in that same position. Both note methods build their path from `GameUtils.assetRoot`. I am moving the asset root and the bold style name into `AppPaths` and switching widgets to the skin across the panels. This file has to follow, or it will drift from the others and probably stop compiling once the old references go away.

The fix is a reference swap, not a redesign. Every widget gets `AtlasGame.skin`. The name label keeps the bold style, now read from `AppPaths.boldLabelStyle`. Both `loadNotesFromFile` and `saveNotesToFile` use `AppPaths.assetRoot`. The rest of each path stays exactly as it is: "Data/Cards/", then the id, " - ", the name and ".txt". That keeps existing note files found. The placeholder "Enter your text..." is still written when the file is missing, and saving still overwrites the whole file (append is false). The padding calls on the Save button and their comment stay as they are.

`AnimalCardPanel` and `AnimalListPanel` need the same treatment. Any remaining uses of `GameUtils` or `AtlasGame.font` elsewhere still need a look. A test should check three things. First, opening an item card builds all three widgets from the skin, with the name label in the bold style. Second, loading for a new item creates the card file with the placeholder under the same path. Third, saving writes the current notes text to that same file.